The post-video edit screen no longer builds against the current shared libraries. The base activity, the video-edit SDK, the common dialogs, the image loader, the upload helper, the data reporting and the tag and picker views have all renamed or reshaped their APIs, and this activity still calls the old names. Its close guard is also broken: it checks a flag that is never declared or set, so cleanup could run more than once. The personal feature is never looked up either, so the hashtag tip setting is probably never read. The screen should compile again and behave as before.

The activity is a large caller of shared code, and nearly every dependency it touches has moved. The base activity now asks `isEventBusEnabled` instead of `isRegisterEventBus`, and it probably no longer declares `isFullScreen` or `getLoadingView`, so those two stay as plain methods without `override`. `showLoadingDialog` with a transparent colour becomes `showLoading("")`. `NSResponse` is now generic, so `onVideoUploaded` takes `NSResponse<*>?`. The image loader's `file` is called with `item.path` rather than the `File` itself. The upload helper exposes `uploadFunction` as a property, so every `getUploadFunction()` call changes. I'm treating all of these as renames that keep the same behaviour. I can't confirm that from this file alone, so each new signature still needs a look at its definition.

The dialogs move from the confirm/cancel vocabulary to positive/negative: `setPositiveText`, `setNegativeText`, `setMessage`, `onPositiveClick`, `onNegativeClick`, `dismiss`, `show`, `setCanceledOnTouchOutside` and `setStateListener`. The leave-page dialog still calls `finish()` on confirm. The success dialog still finishes the page from `onDismiss` and opens the my-video page on confirm, now through `start(...).openWebPage(...)`. The hash-tag picker is created with `FragmentFactory.createFragmentWithArgs` and `PersonalSdk.getActivityClassForTag`, and it is gated by `canShowDialog`. The custom item views take `setTitle`, `setSelection`, `selectTab` and `setTagList`. `PersonalVideoCategoryTagDialog` is built with `newInstance`. `TimeUtils.formatWith`, `ToastUtil.showToastText` and `NiMoAppApi.getLocationCode` replace their older names. The report calls are renamed too, keeping the same arguments: `reportCoverSwitch`, `reportNewPostPublish`, `reportAddLivePreview` and `reportChooseSuccess`.

The SDK names deserve more care. `reEdit` becomes `startCrop` and `returnToEdit` becomes `finishWithResult`. `getCompileConfig` becomes `getUploadBitrate` as the argument to `startCompile`, in both `initView` and `onNewIntent`. These look like the SDK's current entry points for the same actions, but the names suggest slightly different meanings. I should check that `startCompile` really expects what `getUploadBitrate` returns, and that `startCrop` brings the user back into the editor.

Two real defects sit among the renames. First, `finish()` tests `hasFinished`, but no such field exists and nothing ever sets it. I declare it as false and set it to true as the first thing inside the guard. That matters because the success dialog's `onDismiss` calls `finish()`, and so does the confirm path in the leave-page dialog. A second call would otherwise relaunch the editor, cancel the upload again and try to delete the compiled file twice. Second, `personal` is read to get `isHashTagTipDialogOpen`, but it is probably never assigned. I look it up through `FeatureManager.getFeature(IPersonal::class.java)` next to `loginApi`, and I read the value as a property now.

I'm not reshaping anything else. The companion-style click handlers, the cover selection and the upload state machine around `isUploadFinished` and `uploadPending` stay as they are. Keeping the behaviour of the screen identical keeps this work reviewable next to the sibling screens that move to the same APIs.

A test should pin down that `finish()` runs its cleanup once. Dismissing the success dialog, which calls `finish()`, and then finishing again must call `finishWithResult` and `cancelUpload` only once, and delete the compiled file only once. A second test should check that the hashtag tip flag reflects what `IPersonal` reports. A third should check that an upload response with code 15061 shows the toast and still hides the loading layer.